In GameCanvas.readImage, each image entry is read through two separate DataInputStream wrappers created over the same resource stream, one for the length prefix and one for the image bytes. Both reads should go through a single wrapper, so the entry is read consistently and the code is simpler.

Right now readImage builds one DataInputStream over resourceStream to readFully the length prefix into lengthBuf. It parses that with Integer.parseInt into chunkLength, allocates chunkBuffer, and then builds a second DataInputStream over the same stream to readFully the image bytes. DataInputStream adds no buffering of its own, so the two wrappers probably behave the same today. Still, making a throwaway object per field is wasteful, and it would quietly break if someone later swapped in a wrapper that buffers ahead. The prefix and payload are one entry, so they should be read through one reader.

My fix is to create a single local DataInputStream and call readFully on it twice. I am deliberately not keeping it as a field. Other code may read resourceStream directly, and a long-lived wrapper could drift out of step with that. Error handling through rethrow stays as it is. A short stream still surfaces as an EOFException. A test should feed two back-to-back entries, delivered in small partial reads, and check that both images decode.